Copying a reminder from its action menu stamps the copy with a new creation time, but the copy keeps the original's start time. The new reminder should start now, in the app's time zone, so the user isn't handed a schedule anchored in the past. Deleting a reminder from the same menu should still work after the surrounding screens are reworked.

Today the copy branch of ReminderActionCallback builds the new reminder with reminder.copy(createdAt = ZonedDateTime.now(App.data.timeZone)). createdAt is bookkeeping, though. What the user sees and edits in ReminderCreate is the schedule's start, and that still carries the original's startAt. So I'll move the fresh timestamp to startAt, still taken from App.data.timeZone, and update the comment to match. I'll leave createdAt alone here; whether anything downstream still needs to reset it deserves a quick look.

The delete branch goes through screen.requestBlocked wrapped in launchJob(screen.scope()), which calls a free deleteReminder. The reworked screens now expose launchScope() and a deleteReminder of their own, so I'll use screen.launchScope().launch with screen.deleteReminder(productReminderId, context) and import kotlinx.coroutines.launch. The id and context are still captured before launching. I should confirm the screen's deleteReminder handles the blocking or progress UI that requestBlocked used to provide. A test should check that the copy's startAt is "now" in the app zone and that delete receives the captured id.